The wallet test helper that logs in against the local park server, opens features by item code and reads what screens show can only be used by tests in its own package. Tests for the bill screens, which live in another package, need the same helper rather than a copy. Launching a feature by item code also fails now and then: the app ignores a launch that comes within half a second of the previous one, and that memory carries over from one test into the next. Any test should be able to open a feature reliably and start from a clean state.

Today `WalletSession` is a package-private final class, and every helper on it (`logIn`, `open`, `started`, `fragment`, `view`, `enterPayPassword`, `texts`, `clickText`, `layOut`, `click`, `record`, `post`, `shutDown`) and the `server` field are package-private too. That was fine while only the pay tests used it. The bill screens (item codes -104, 17 and 53) belong to another package, and their tests need to log in, open by item code, lay out lists, read texts and compare page URLs against `server`. I make the class, the field and these methods public so those tests can call the one helper. Copying it into the bill package would leave two login-and-launch paths to keep in step with `LoginRequest` and `LoginDataManager`. The private constructor and the private lookups stay as they are.

The second problem shows up once several tests run in one JVM. `open` builds a launch through `WidgetEventFactory.WidgetEventBuilder` from a fresh `FragmentActivity`, then waits for the started intent in `started()`, which fails with "no screen was started" if nothing comes within its 10 seconds. The builder apparently drops a launch that follows the previous one within half a second. It probably checks this against times kept in `GlobalTimeState`. Those values are static, so they outlive one test. The Robolectric clock, though, most likely starts over for each test. A timestamp left by the previous test can then sit ahead of the new clock, and the first launch of the next test is treated as a repeat and dropped.

I handle this in two places. In `open`, before the launch, I call `Screens.run(600)`, which I expect to advance the test clock by 600, more than the half-second window. The test helper already moves the clock this way after a tap in `click`, with `Screens.run(1500)`. Then a launch right after a login or an earlier launch in the same test is not dropped. In `shutDown`, after `ParkServer.stop()`, I reset the state with `GlobalTimeState.setOffset(0)` and `GlobalTimeState.setTimestamp(0)`. Then the next test's clock has no stale value from before. I need both. Advancing the clock alone cannot reliably get past a timestamp the last test left at a later clock time. Resetting alone does not cover two launches close together within one test.

I could instead turn off the guard in the app or give the builder a testing switch. But the guard is behaviour I want the tests to respect. A test that launches again from inside a screen, such as choosing the e-bill menu item on the bill details, still has to run the clock forward itself before that launch. `open` only covers its own launch.

Some cases need care. `shutDown` runs from an `@After` method, so the reset happens even when a test fails. I should check that zero is a neutral value for `GlobalTimeState`, meaning no recent launch and no clock correction. If the offset feeds the app's idea of server time, resetting it to zero is probably also what a fresh login expects. I also need to confirm that `Screens.run` advances the clock that the guard reads, not only the main looper.

The tests should pin down a few things. Several tests in a row, each opening a feature as its first step, must all get a screen. A single test that opens a feature and then launches a page from a menu must see both intents. The bill property screen should show the company, the amount and the bank line. Its details screen should open with its amount, and the e-bill page should carry the server's URL.